When I edit a resource key in the resources setup screen, the row afterwards shows the text I typed rather than the key that was actually stored. Also, a %user% key with existing access data yields a malformed access string. Both should match what is saved.

Right now, once setItemKey accepts the edit, the row's Resource text and holder.strNormalizedPath are both set to strDir, the raw typed string. setItemKey probably adjusts the key when storing it, and the normalized path is a separate value, so both can drift from the model. Rather than repeat that normalization in the click handler, I read the stored key back with getItemKey and take getResNormalized from m_listData. I also reassign strDir so strKeyDef, the base for the next generated key, uses the accepted key.

For a key containing %user% whose access data lacks it, the code appends "%user%:" directly. Non-empty data like "admin:RW" becomes "admin:RW%user%:". I add a comma unless the data is empty. A test should type a key and check the row text, and open the access editor with existing data to check the comma-separated string.